The topical explore screen can't use the topic clusters the server returns. A cluster today holds only an id, a title and a kind, and it can't be read from the explore response at all. The screen needs to build its header and pages from that response. Each cluster should also carry whether it can be muted and whether it is muted, its ranked position, debug info for analytics and a cover image. A cluster must stay the same cluster after a reload or a mute, so the selection and the pager positions hold. Without this, topics can't be shown, muted or logged.

Right now ExploreTopicCluster is a small Parcelable. It holds id, title and a Type enum with EXPLORE_ALL, YOUR_HASHTAGS and TOPIC, which defaults to TOPIC. The parcel writes and reads those three fields in order, and the type goes through name() and valueOf. Nothing turns a server object into a cluster, and there is no equals or hashCode, so two instances with the same id count as different. The new explore response class has to parse a clusters array into these objects. The mute dialog, the cluster feed callback and the impression logger all need fields the class doesn't have yet.

The server sends types as lowercase strings like "explore_all" and "your_hashtags", not enum names. So I give each Type constant a typeName with a getter, which the logger uses for topic_cluster_type, and add a lookup, fromTypeName. An unknown or new server type falls back to TOPIC rather than failing the whole response. That matches the field's existing default. I keep the constant names as they are, so the parcel can keep using name() and valueOf and stay consistent with itself.

For parsing I follow the streaming Jackson style the response classes already use. parseFromJson expects to sit on START_OBJECT. If it doesn't, it skips children and returns null. It then walks the fields, reading id, title, type, debug_info, can_mute, is_muted, ranked_position and cover_media, and skips anything else. An explicit null value just leaves the default. A cluster with no id returns null, and the response parser already drops nulls, so a bad entry can't poison the list. The cover media is a nested object with id, image_url and user. I parse it with its own small helper and hand the user to User.parseFromJson, since building a full Media parser here would be out of scope. The id is read with getValueAsString so a numeric id still comes through as a string.

Identity matters more than it looks. ClusterFeedCallback finds the previous selection with indexOf(selectedCluster) after a reload. ClusterMuteListener looks up the cluster's index with indexOf before setMuted. Both only work if a freshly parsed instance equals the old one. So equals compares ids, and hashCode hashes the id or returns 0 when it is null. Two clusters with null ids are never equal, which is fine because parsed clusters always have an id. I prefer this to keeping object references stable across reloads, which the adapter code would have to guarantee everywhere.

The pager passes each cluster to its feed fragment as a Parcelable argument, so the new scalar fields must survive the parcel. I append debugInfo, canMute, muted (as 0/1 ints) and rankedPosition after the type, in the same order on both sides. A mismatch there would silently shift every field after it. I don't add coverMedia to the parcel. Whether the feed fragment or anything restored from saved state needs the cover still deserves a look.

Tests should parse a sample cluster object and check every field. They should check that an unknown type string becomes TOPIC, that a missing id or a non-object element yields null, and that null values keep the defaults. They should also check that unknown nested fields are skipped without breaking the parse, and that cover media with a user is parsed. A parcel round trip should keep id, title, type, debugInfo, canMute, muted and rankedPosition. Equality should hold for separate instances with the same id and fail when the ids differ or are null.